DirectFourKimActivity cannot set up its title bar. Its layout holds an InvitationTitleView, but the screen calls it the way it calls a CommonTitleView: a back-click listener and one call that sets visibility for back, title, right text and message dot. InvitationTitleView should accept those calls so the screen opens.

InvitationTitleView keeps leftView, titleView, rightView and rightMsgRead, and already has an existing method that sets a click listener on leftView, plus setLeftVisibility. It does not offer the CommonTitleView-style names that DirectFourKimActivity uses, so the screen probably fails to build or bind. I could rewrite the activity to use InvitationTitleView's own names, or swap the layout to a CommonTitleView. But matching CommonTitleView's names here leaves the activity as it is, and touching the layout could affect other screens that share it. So I mirror the two methods: setLeftOnclickListener forwards to leftView, and setvisible applies four View visibility constants in the order back, title, right, dot.

One edge case: rightMsgRead must be inflated in every layout this view uses, or the dot call throws. I still need to check that. A test should open DirectFourKimActivity through Robolectric setup without crashing. It should also confirm that role_id "99" opens tab 4 and an unknown id such as "7" opens tab 0.